AnimationHelper's fadeIn and fadeOut do the opposite of what their names say: fadeIn hides a view and fadeOut reveals it. Callers have to use the wrong name to get the right effect, which misleads anyone reading them. The names should match the behaviour, and the error banners should still show and hide as they do now.

Today fadeIn cancels any running animation and animates alpha to 0 with ViewFadeOutAnimatorListener. Its own doc calls that "渐渐隐去" (fading away), ending in GONE. fadeOut sets alpha to 0, makes the view VISIBLE and fades it in. The class comment even admits that callers use fadeOut to show and fadeIn to hide. The activity header follows this inverted convention. hideHeadError calls fadeIn when errorLayout is VISIBLE, and both show-error paths, red background and colorPrimary, call fadeOut. BaseHeadFragment does the same. I could patch the comments to explain the inversion, but that keeps the trap. So I swap the method names in AnimationHelper and drop the apologetic class comment.

Swapping names alone would flip every call site's behaviour. Each caller has to switch to the other name, including the activity, the fragment and any other users of AnimationHelper, which still need a search. A test should pin down two things: fadeIn ends with the view VISIBLE at full alpha, and fadeOut ends GONE. It should also check that showing and then hiding the banner keeps the 400 ms timing.